The game authority record stores each permission flag, the played marker, extend and reserve in fields with unrelated names such as status, width and iconUrl, and with boxed types that may be null. Give it fields whose names and types match what they hold, so callers read and write them correctly.

Right now AppInfoBean is a bare holder with boxed fields named after unrelated app metadata. The authority code reuses them by convention. In RuntimeManager, listGame reads auth_camera from status, played from width, extend from iconUrl and reserve from downloadUrl. setGameData writes the same pairing. A comment there warns that the two methods must change together. The types don't match the data either. status and maxVersion are Strings, and downloadUrl and iconUrl are Integer or Long, yet they carry int flags and string payloads. Renaming the fields and giving them honest types removes the need for that hidden pairing.

I'll make the five permission fields and played into plain ints, which default to 0 and so mean "unset". extend and reserve become Strings. appName and packageName keep their meaning, and I'll document it in the class comment. Both listGame and setGameData need updating, along with GameAuthorityDao, which probably maps columns onto these fields and still needs a look. A test should round-trip every key through setGameData and listGame, including an unset flag coming back as 0.